The alarm notification receiver builds its notification through an unclear class `ad` with single-letter methods (`a()`, `b()`), so nobody can tell what is being set. Use the readable support-library builder instead, so each field is obvious and the notification still shows title, text and timestamp.

Right now `AlarmNotifyBroadcastReceiver` imports `android.support.v4.app.ad` and chains `a()`, `a(title)`, `b(text)`, `a(System.currentTimeMillis())`, `b()`. Guessing from the arguments, these set the title, content text and timestamp, and the final `b()` yields the `Notification`. The bare `a()` at the start is unclear; it might set the small icon. The builder has overloaded names like `a` and `b`, so the code is fragile and cannot be reviewed. I want `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen` and `build`. I supply `R.drawable.ic_launcher` as the small icon explicitly, because Android may not display a notification that has no small icon.

The `DEFAULT_ALL` flag applied afterwards stays as it is. Other callers of `ad` in the project probably need the same treatment, and the support-library dependency needs a look to confirm `NotificationCompat` resolves. A test should fire the receiver and assert that the posted notification carries the title string, the text, a nonzero `when` and a small icon.